The credit-report sign-in and apply screens still look up their dialog title and message strings through the general SDK resource holder, even though those strings belong to the credit-report feature. They should resolve through the credit-report module's own resource references, so that feature stays self-contained. What the user sees must not change.

SignInSuccessTask re-enables the submit button and sets finishFlag once sign-in succeeds. It then builds a MessageDialog2 from kc_pcr_title and kc_pcr_sign_in_success, both read through SdkResources.StringResources. These kc_pcr_* strings belong to the credit-report feature, but they are reached through the shared SDK resource class, which ties this code to that class. The fix is to read the same keys through CreditReportResources.StringResources. I am not renaming keys or changing how the dialog is built or shown, so the text and control flow stay the same.

The same swap has to be made everywhere the feature reads these strings. That means SignInFailureTask, every branch of SignInThirdCallback, ObtainCodeClickListener2, and the apply and retry first and second listeners. The files that hold the resources probably need updating too. I still need to check that CreditReportResources.StringResources exposes every key used, including kc_pcr_phone_number_error_massage with its current spelling, and that each one points to the same string as before. A test should confirm that the success dialog still shows the expected title and sign-in-success text.